On the order history screen, if the device is turned while the Sort chooser is open, the chooser comes back, but picking an option such as "Oldest First" may not close it or refresh the list. A choice made after rotation should work like one made before.

Today OrderJobsTest only drives the Sort chooser on an activity that is never recreated. My guess is that the chooser, or the callback behind its rows, is still tied to the first activity instance. After a configuration change the dialog is shown again, but a tapped row would then act on the destroyed activity. The dialog would then stay up and the new screen's list would never be touched. I still need to check how the sort dialog is built and restored, and fix that so the selection reaches whichever activity is current. Rebuilding the chooser from saved state is better than holding on to the old activity.

To cover this in a test, I open history for "pat.buyer" and tap "Sort". I call dialogTexts so the chooser is really up. Then I recreate through the Screens controller helper, which needs a new static import, and settle. I call dialogTexts again to confirm the chooser survived, then tap "Oldest First". The test asserts that ShadowDialog's latest dialog is no longer showing and that the recreated activity still lists "Order #4100000002". It also saves a screenshot.